The update check compares the result of Policy.decide against a bare 0 to mean "no update on offer". That meaning is hidden in the literal and in a comment. Readers of decision and backgroundCheck have to guess it. The "nothing to offer" result should be named clearly, in the same way other magic values in the app are being replaced with named ones.

Today decision returns 0 when there is no cached manifest. Otherwise it returns whatever Policy.decide gives back, and backgroundCheck treats any non-zero value as an update on offer. So 0 carries the meaning "current" in two places and in a comment, and nothing ties it to Policy. I want that value to be Policy.CURRENT. It belongs beside decide, which produces it, and defining it there rather than in Updater keeps the meaning with its source. It also matches how the notification color and the update notification id are moving to named constants.

Policy.CURRENT has to equal what decide returns when no update applies, presumably 0. If it does, nothing changes in behavior, and the manifest-missing path still reports "current". I still need to check Policy for any other caller that compares its result to a bare 0. A test should pin down that decide returns CURRENT when the installed version is up to date, and that decision returns CURRENT when nothing is cached.